The intent that opens the map to view tracks sets its launch flag as a bare number, 536870912, with a comment explaining what it means. That is hard to read and easy to get wrong. The flag should be written by its named meaning, with no change in behaviour.

In MapAppHelper, the view-tracks intent targets the map activity class taken from GermanyMapAppSpecifics. It sets the action to VIEW and then calls setFlags with the literal 536870912. The comment next to it says this is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP, so that an existing map activity on top of the stack receives the intent instead of a new instance being created. The number is correct, but a reader has to trust the comment. A typo in the digits would quietly change the launch behaviour.

I am passing the Android constant Intent.FLAG_ACTIVITY_SINGLE_TOP directly. Intent is already used in this code, so the constant is available. Since it has the same value, the runtime behaviour stays the same. I am keeping setFlags rather than switching to addFlags, because the existing code replaces any flags rather than adding to them. I am cutting the comment down to the behavioural note, since the hex explanation becomes redundant. The extras stay as they are. Other literal flags elsewhere in the project may deserve the same treatment, but that still needs a look.